The bank page fragment still leans on the old login helper and the old coin-reward helper, which the rest of the app is moving away from, so it no longer lines up with the shared utilities. Its gating, the masked coin total and the reward popup should go through the app's current location-readiness check and coin toast helper. Web pages it opens should be launched from the hosting activity rather than a bare context, so they open in the normal back stack. Visible behaviour otherwise, such as task lists, syncing and animations, should stay as it is.

Today the fragment decides in four places whether the user is "in". Those places are checkLogin, the choice between the placeholder item (type 39) and the real task list, masking the coin total as "***", and whether to call presenter.syncCoins() right away. Each one calls LoginChecker.isLogin(mContext). After a claimed reward it calls CoinRewardHelper.showReward(getActivity(), coins, ""). Three paths open a web page with WebViewActivity.start(mContext, url): the sign-in fallback in the task click handler, the fallback in the other task path, and openUrl when the url matches Patterns.WEB_URL.

The surrounding code is being consolidated. The coin detail holder now also carries read-to-earn results that CoinUtils posts on EventBus. The exchange activity stops using the three-argument WebViewActivity.start overload and builds its intent by hand. The fragment has to follow suit. I swap every LoginChecker.isLogin(mContext) call for LocationChecker.isLocationReady(mContext), and the reward popup becomes CoinUtils.showCoinToast with the same arguments. I leave the method name checkLogin alone, because other callers probably use it. Its body changes only in which check it asks, and the false branch after it stays as it is. Whether location readiness is really the right gate for every spot that used to mean "logged in" still needs a look against the login and LoginActivity flow. I note it rather than assume it.

For the web launches I pass getActivity() instead of mContext. If mContext is an application context, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK and can put the page in an odd task. Using the host activity keeps the page in the same stack. I could keep mContext and add the flag, as the exchange activity does for its help page, but inside a fragment the host activity is the natural starter. The catch is that getActivity() returns null once the fragment is detached. The task click paths run from user taps, so that is unlikely there. openUrl could be reached late, though, so I should check whether WebViewActivity.start tolerates a null context or add a guard.

The conditions themselves don't change. The placeholder item shows only when the check fails. The coin total is masked when it fails, shows page.getTotal_gold() when coinTotalSynced, and otherwise keeps the animated local total. Syncing still needs page.getBase_principal() > 0, resumed, not hidden, and now location-ready; otherwise the else branch defers the sync as before. The reward path still adds result.getCoins() to coinTotal, posts RefreshTaskEvent, and posts TaskRewardEvent(true) for the "sign_in" and "open_box" keys.

Other files that import LoginChecker or CoinRewardHelper probably need the same treatment. I should look for any remaining callers before those classes go, so nothing breaks at compile time. The exchange activity's @BindView annotations also get their view ids filled in, which is separate from this fragment.

A test should pin down the gating. With readiness false, the list gets the type-39 item, the total reads "***", and syncCoins is not called even when visible. With readiness true, resumed, not hidden and base_principal above zero, syncCoins runs once and exposure resets. A claimed reward should show the coin toast with the reward amount and post the events for the two special keys. openUrl should start WebViewActivity from the host activity when the url matches WEB_URL and return false otherwise.